The map store screen keeps its GoogleMap object in a field named mMapView. The name suggests a MapView widget, but the field holds the map instance returned by the SupportMapFragment. Anyone reading the marker, camera and location code has to stop and work out which kind of object it is. The field should get a name that matches what it holds. This is part of a wider naming cleanup across the app, where misleading or unclear names are being replaced with descriptive ones. Behaviour must stay exactly the same.

The fragment declares a private GoogleMap field called mMapView. It fills it in onCreateView from the SupportMapFragment found by R.id.map. It fills it again in setUpMapIfNeeded when the field is null, and there it also registers the fragment as the location source. Everywhere else the field is used as a GoogleMap. It gets a marker click listener, setMyLocationEnabled(true), clear() followed by one addMarker call per company store, and a moveCamera to bounds with 20 px of padding. Nothing treats it as a view. The "View" suffix is simply wrong for the type. With a real MapView in the Maps API, that is an easy misreading to make.

I am renaming the field to mMap. That keeps the m-prefix convention the class already uses for its members, such as mCompanyId, mAuthKey and mContext, and it states what the field holds. I considered leaving the name alone and adding a comment, but a comment does not follow the identifier to its call sites. Those call sites are where the confusion happens. A longer name like mGoogleMap would also work. mMap is short and is the name a reader of Maps code would expect, so I'm choosing it.

The rename has to reach every use in the class. That means the declaration, both assignments, the null check in setUpMapIfNeeded, setLocationSource, the listener registration, setMyLocationEnabled, clear(), the marker loop and the camera move. The field is private, so no other class can refer to it. A compile of this file is enough to catch a missed reference. The other files in this cleanup rename local variables: context, authKey, htmlWebView, sharedPrefs, firstNameShown and the typed getItemId locals. None of them touch this field.

Behaviour must not shift, including the quirks. The marker click listener's return value, the clear-then-add order, the NumberFormatException that stops the marker loop on a bad coordinate, and the getMap() call that can still yield null all stay as they are. Fixing any of those is a separate change. I'll make sure the rename does not reorder statements or change which branch runs setLocationSource.

No new test is really needed for a private field rename. The check is that the project builds and that the map screen behaves as before. The screen should still show the user's location, place one marker per store with the store name as title, and fit the user and closest store in view. A quick manual run of that screen after the build confirms the rename changed nothing observable.